Several Robolectric tests each set up a located phone by hand: they grant the location permissions and plant a last-known GPS fix at the same coordinates. The copies have already drifted; one grants only fine location and sets no fix time. Tests should arrange "the user is at this place" in one consistent way, so the copies cannot diverge further.

Today startReportsTheLocationAndBindsThePushIds in AppStartReportServiceTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds a GPS Location at 32.06, 118.79 stamped with the current time and sets it as the LocationManager's last known GPS fix. NewStoreFragmentTest repeats this almost line for line. AddPostsActivityTest has a shorter copy: it grants only fine location, sets no time, and reaches the LocationManager through the activity instead of the application. The setup belongs in the shared StandIn test helper, which already holds small arrangement methods. I'll add a static helper there that takes latitude and longitude and does the full version: both permissions, a fix stamped now, and the application's LocationManager.

Each test then makes one call with its own coordinates. The Location, LocationManager and Manifest imports become unused and can go, along with shadowOf where nothing else uses it. AddPostsActivityTest now gets both permissions and a timestamp, which is fuller than before. Its address assertion should still hold, but it is worth rerunning. These tests already check the outcomes that matter: the location saved in prefs, the distance shown in a store row, and the resolved address.